When ReferralCompetitionActivity is opened normally, after an earlier launch that came from the info deeplink, it still acts as if it was opened from the deeplink. The deeplink state should reflect only the current launch, so ordinary openings get ordinary behaviour.

In onCreate, fromInfoDeeplink is held in the companion object, so its value outlives any single activity instance. Right now it is assigned only when the intent carries KEY_FROM_INFO_DEEPLINK. If one launch sets it to true and a later launch has no extra, the old true value carries over. Everything that reads the flag then treats the new, ordinary launch as a deeplink launch. The comment above the assignment already admits this.

The simplest fix is to assign the flag on every launch and use false when the extra is missing. I will add an else branch and update the comment. Calling getBooleanExtra with a default of false and no hasExtra guard would behave the same, but the explicit branch makes the reset obvious. Moving the flag out of the companion object would be a bigger change, because other code probably reads it statically. That still needs a look. A test should cover a deeplink launch followed by a plain launch and check that the flag reads false.